The message-parsing loop in the message center names each parsed message object `json2`, which says nothing about what it holds. Other screens carry similar numbered placeholder names. Readers want names that describe the data, so the paging and adapter logic is easier to follow. Behaviour must stay exactly the same.

In the loop over `jsonArray`, each element is parsed into a `JSONObject` called `json2`. The loop reads title, content, created_at, status and id from it into `strmap`. It also records the id in `allItems` with the value "false". The name is a leftover counter suffix and reads as if a `json1` exists somewhere. I will rename it to `message`, because each element is one message. The comment just below already talks about items being appended to the adapter, and the new name fits that.

This is a pure rename of a local variable. The keys read, the order of the `getString` calls and the `allItems` entry all stay as they are. The only risk is a missed occurrence, and the compiler would catch that. The similar renames in the other activities (`obj2`, `data1`, `item1`, `e1`) follow the same idea. A test only needs to confirm that a page of messages still fills the list with the same fields as before.